There is no test covering how an assignment's lesson is downloaded from its screen, played, and scored. We want one that plays the lessons of two assignments. It should check that the player's state and score reach the server and show up in the local assignment list and on the assignment screen. The shared assignment test helpers currently give a test no handle on the opened screen's lifecycle, so such a test cannot be written yet.

Right now the helper that taps a grid row builds the Screen2Assignment activity with setup(), keeps only the activity, and returns it, so the controller is dropped. signIn() logs in through Screen1Login and runs the synchronization without setting the network state first. A lesson test has to stop the assignment screen while the Screen5Web player runs, then restart it. The player's "synchro_end" arrives while the screen is stopped and its receiver is unregistered, so the screen has to catch up in onRestart. That catch-up only happens if the test drives the real lifecycle through the controller. Building a fresh activity instead would skip onRestart.

So I'm keeping the last controller in a protected field, opened, that subclasses can pause, stop and restart. The helper still returns opened.get(), so existing callers don't change. I'm also calling setOnline(true) at the start of signIn(), because an earlier test or state may have left the device offline, and login plus sync probably need connectivity. The new test should pin down four things: the server state becomes "2", the state and score endpoints carry the submitted values, the screen shows the error count, and the list row shows the percentage.